After adding a fuel refill on the mileage calculator screen, pressing Back does not reliably return to a clean home screen. Home should come back on its own: one view in the fragment area, the "My Bike Care" title, and the activity still running. The existing test only checked Back by popping the back stack directly, so it never covered this case. A test needs to open the mileage screen, record a real refill, then press Back. That means the steps for filling in and submitting the refill dialog must be usable from more than the mileage calculator's own test class.

In the mileage calculator test class, a private helper named refill drives the refill dialog. It taps the fab on `main`, takes the latest dialog, and, if the day is positive, opens the date picker and sets 2026, month index 2, on that day. It then fills in volume, amount and odometer, checks the card radio button, taps Add and idles. Two tests use it: one for field errors and one for reading-chaining. The helper is private to this class, and it reads the `main` field directly, so no other test class can call it.

The bug I'm chasing is in the Back path. MainFragment opens each screen with a replace that also adds to the back stack. The new comment in MainFragment says the screens may replace themselves, and the mileage screen probably replaces itself after a refill is saved. Once that happens, the back stack no longer matches what is on screen, and Back can leave the wrong thing in fragment_place. I'll stop adding these screens to the back stack and give MainActivity an onBackPressed override. When the current fragment is ServiceRecordListFragment, MileageCalculatorFragment or ProfileFragment, the override empties the back stack inclusively and puts a fresh MainFragment in place. Anything else goes to the default handling. I prefer this to tracking each self-replacement on the back stack because home is always the place Back should lead from these screens. It also works whatever the screen did to itself in the meantime.

To prove the fix, MainActivityTest has to reproduce the real sequence: open the mileage calculator, save a refill, then call main.onBackPressed(). The dialog-driving steps therefore belong in the shared base class, as a static method that takes the MainActivity as a parameter instead of reading a field. In this test class I'll delete the private copy and its imports that are now unused: DatePickerDialog, DialogInterface, RadioButton and ShadowDialog. Dialog and EditText stay, because the assertions still use them. The call sites change only by passing `main` first. Their behaviour and the day, volume, amount and odometer values stay exactly as they are.

Some edge cases need care. A day of 0 still has to skip the date picker so the "Select date" error can appear. An empty amount must still produce "Enter amount" and save nothing. The second refill on day 14 must still chain its previous reading from the first. Because the logic moves without change, these expectations should carry over as they are.

The new Back test should check four things: MainFragment is the fragment in fragment_place, that container has exactly one child, the title is "My Bike Care", and the activity is not finishing. The old test popped the back stack by hand and expected it to return true. That no longer holds once screens stay off the back stack, so that test shrinks to checking that each button opens its screen. Separately, I'm adding a progressDialog.dismiss() to the signup failure path, with an assertion that the dialog is no longer showing.